When a push arrives with only a data payload and no notification part, the messaging service crashes while handling it, so the data it carries, such as the interstitial ad flag and message text, is never stored. Data-only pushes should be saved just like mixed ones.

Right now the service opens a SharedPreferences editor and immediately writes "FirebaseMessage" and "FirebaseMsgTitle" from remoteMessage.c().a() and remoteMessage.c().c(). The names are unclear, but c() is the notification part, and for a data-only message it is null. The first dereference throws, so handling stops before commit() and before the data-payload keys below are written. A data-only push therefore loses everything it carries.

I'll guard both notification writes with a null check on remoteMessage.c() and leave the commit() and the data handling as they are. I prefer this to catching the exception, which would hide other faults, and to writing empty strings, which would overwrite useful values. The existing ordering still holds: data keys with the same names are written after commit(), so they still win for mixed pushes. The test should deliver a MESSAGING_EVENT intent carrying only extras, with showIntertitialAd "false" and FirebaseMessage "Data only", and assert that both values are stored.